Request results can only be handled from inside a view model, by passing the response into a helper with two unnamed blocks. Code that already holds a response, such as the new Bluetooth unbind flow, wants to call the handling on the response itself and pass the success handling as a trailing lambda. The block names should also say plainly which is success and which is failure. The 200, 401 and other-code behaviour, including the default toast, must stay as it is.

Today handleRequest is an extension on BaseViewModel. It takes the response, a successBlock and an errorBlock. It posts loadingChange.dismissDialog and then branches on response.code. A 200 passes the data, possibly null, to successBlock. A 401 runs neither block. Any other code calls errorBlock and shows response.msg as a toast unless errorBlock returns true. The unbind call I want to write reads best as DataRepository.relieveDevice(sn).handleRequest { … }, where the trailing lambda is the success path. The view-model form can't offer that because errorBlock comes last. So I'm adding a second extension on ResultEntity that holds the branching. Its parameters go onFail first and onSuccess last, so the trailing lambda is the success block. The view-model form keeps posting dismissDialog and then delegates. I'm not moving the dismissal into the response form, because a bare response has no loadingChange to reach.

Inside coroutineScope the receiver is the CoroutineScope, so onFail has to get this@handleRequest. Code, data and msg still resolve to the response. Renaming the parameters to onSuccess and onFail breaks any caller that names them, so I'll search for those. The report view models are switching to the response form. That form doesn't post dismissDialog, so I still need to check whether those screens show a loading dialog. Tests should check four things: a 200 passes data, including null, to onSuccess; a 401 calls neither block; any other code toasts msg unless onFail returns true; and the view-model form still posts the dismissal.